The TTML downloader loses subtitle documents. When one read from the stream holds more than one complete document, only the first is handed on and the rest sit in the buffer until later data arrives, or forever if the stream ends. Every complete document should be delivered as soon as it arrives. The GET request also should not be set up for chunked request streaming.

Today the read loop appends each chunk to `buffer`, checks once for `END_TAG`, and if it finds one it emits `buffer.substring(0, endMessage)` and deletes that prefix. A single read can carry several whole `<tt>…</tt>` documents, so any after the first stay buffered. They go out only when another chunk comes in, which may be late, or never if the next read returns -1. I will turn that single `if` into a `while` that searches `buffer` for `END_TAG` again after each removal. That drains every complete document, and a trailing partial such as "<tt>b" stays buffered for the next read. I'm keeping the indexOf-and-delete style the code already uses rather than moving to a streaming XML parser, because the framing works and only the loop is wrong.

Separately, `setChunkedStreamingMode(0)` is meant for request bodies, and this connection only reads. I'll drop that call and leave the timeouts and the 2xx status check as they are. A test should serve several documents in one response and check that each is emitted, in order.